For power zones, validation skips the final boundary slot, and the slot before it is checked against the overall maximum rather than the next slot. Out-of-order or out-of-range power zone values can pass as valid. Power zones should validate every slot they store; heart-rate behaviour stays as it is.

Right now `isValidated` loops `x` over `0..getNumberOfZones() - 1`. Inside `validateValue`, the upper neighbour is `getValue(zoneIndex + 1)` only while `zoneIndex < getNumberOfZones() - 1`; past that it falls back to `maxValue()`. That fits heart-rate zones, which occupy slots 0 to count − 1. Power zones occupy slots 0 to count. So their last slot is never validated, and the slot before it is bounded by `maxValue()` instead of the slot after it. I'll put the last-slot index in one small helper that uses the existing `hasHeartRateMaxHack()` to tell the two layouts apart. Both the loop bound and the neighbour check will use it, so they can't drift apart again. I won't add a separate power-only override, since both places would still have to agree on the same index.

One edge case needs care. With zero zones the heart-rate loop is empty and returns true. For power, slot 0 will now be checked, so the "zero zones returns true" comment needs a look. Tests should cover three things. First, a power setup where only the final slot is out of range must fail. Second, the second-to-last power slot must fail when it is not below the final slot. Third, heart-rate results must not change.